The click listeners that feed PointAspect and ClickFilterHook each keep their join-point static part in a field named ajc$tjp_0. The name is opaque and identical in every class, so it tells a reader nothing about which click it describes. Give these fields descriptive names without changing behavior.

Today SendClickListener declares a static JoinPoint.StaticPart called ajc$tjp_0. It is set to null at declaration, and preClinit fills it at class load through factory.makeSJP with the onClick method signature and line 92. onClick passes it to Factory.makeJP before calling PointAspect's before advice. Nothing about this needs to change except the name. A dollar-sign name that repeats across listeners makes grepping and reading harder, and it hides what the field is for. I'll rename it sendClickJoinPoint, following the listener's role, rather than something generic like staticPart, so that each listener's field stays distinguishable.

The rename is purely lexical. The field is private and static, so all of its references should be in this class: the declaration, the assignment in preClinit, and the makeJP call. Sibling listeners such as TipNumberClickListener, SelectAllClickListener, CancelEditClickListener, PhoneCallClickListener and BackClickListener get the same treatment with their own names. I also need to update any comment that mentions the old name. There is no new behavior to test. A compile plus a click test that checks PointAspect still receives a join point whose signature is onClick would confirm the wiring is intact.